Several classes carry the same extension helper, each with its own throwaway temporaries. There are also unused or redundant locals, such as a lastModified Date that is never read and aliased Date copies. Tidy these so the code reads plainly, without changing behaviour.

In AdapterNewMovePhoto the bind step builds a Date from file.lastModified() that nothing reads. The size text uses the file there, while the Glide thumbnail loads info.path, so that local can simply go. getMimeType stores lastIndexOf(".") in a temporary and then takes the substring after it. The same helper appears in the SD card fragments, NewHomeActivity and other adapters, with slightly different temporaries such as ext, i and extension. I want every copy to read as one return expression so they look identical. The adapters also have aliases like date1 and resizedBitmap that can be inlined. I am deliberately not merging the copies into a shared utility; this pass is cleanup only.

Behaviour must stay exactly the same. A path with no dot still returns the whole string, because -1 + 1 is 0. "a.tar.gz" still gives "gz", and matching stays case-sensitive. A small test should pin those three cases for getMimeType.